When a VOD download finishes on the device playback download screen, the completion callback toggles the download button's enabled state. It should instead show the download result to the user, so they can see the download has completed.

Right now DownloadToggleRunnable holds a DownloadPresenter and, depending on kind, calls setDownloadEnabled(false) for case 0 and setDownloadEnabled(true) for any other kind. The completion path is in DownloadCallback.onVODDownloadComplete. It sets downloadStatus to 3, logs, and posts a runnable with kind 1 onto binding.downloadButton. The owner type doesn't match the class that actually posts it, and the action only flips the button. Nothing tells the user the outcome.

I'll retype the owner field and constructor to DownloadCallback, since that is the caller and it exposes activity. The runnable will then call showDownloadResult with the same false/true split. Completion will post onto binding.finishTv rather than downloadButton. The activity probably needs showDownloadResult, and other users of the old DownloadPresenter constructor need checking. A test should confirm that completion shows the result with true and that kind 0 passes false.